Exceptions built on AbstractExceptionLayer keep their persistent state in a wrapped AnyType. They do not take part in the per-instance "valid" cache of loaded field signatures, the way other IAnyType objects do. Field loading through AnyTypeDbAspect should treat these exceptions consistently, using the same valid set the wrapped AnyType holds. Then fields are not reloaded or left unmarked.

AbstractExceptionLayer extends Exception so it can be thrown and declared, and it implements IAnyType by delegating to a $anyType field. setObject is one such delegation. AnyTypeDbAspect introduces a "valid" HashSet on IAnyType through inter-type accessor methods with long, unclear ajc$interFieldGet/Set names. This class does not supply those accessors. So the aspect's per-instance cache of loaded field signatures probably has no working backing for exception instances. At best it is separate from the wrapped AnyType's cache, which stores the real object.

I add both accessors to the class, and each forwards to $anyType. I do not give the exception a HashSet of its own, because the wrapped AnyType is where loading happens. One shared set keeps the signatures consistent. This needs an import of java.util.HashSet. The set is a raw HashSet to match the aspect's signature. A test should check that a set written through the exception can be read back through $anyType, and the other way round.